Common search queries bind their parameters in the wrong order. Values are assigned by walking the incoming JSON request, so when the client sends the fields in a different order than the query's declared parameters, values land on the wrong placeholders. The index also moves on for keys that are not declared parameters. Parameters should bind in the order the search definition declares them, whatever the request looks like.

Right now the binding loop walks `jsonObject.entrySet()`. For each entry it looks up a matching `CommonSearchFieldParam` by name and bumps `index` for every entry, whether it matched or not. So the placeholder position follows the JSON key order and any unrelated keys in the payload, not the declared parameter list. The SQL placeholders are surely written to match the declared parameters, so a reordered or padded request puts strings into number slots or swaps values between them. I'll invert the loop to iterate `commonSearchFieldParamList` and fetch each value with `jsonObject.get(name)`. Then `index` advances once per declared parameter, which ties placeholder N to declared parameter N.

Edge cases are a parameter missing from the request, where I still advance the index and leave that slot unbound. The parameter list can also be empty, and then nothing gets bound. A type that is neither STRING nor NUMBER still binds nothing. A test should send the JSON keys in reversed order plus an extra unrelated key, and check that each placeholder gets the right value with the right setter.